The alert dialog's type enum is being renamed from XDialogAlert.AlertType to XDialogAlert.Type. Every caller has to switch to the new name or the project stops compiling. That includes the recharge observers and the purchase and sign-in tests. The tests must keep checking success and error alerts as they do now.

DataPlanTest checks that the confirmation flow ends in an XDialogAlert. After a good purchase, its type must be XDialogAlert.AlertType.SUCCESS. When the balance is too low, it must be AlertType.ERROR. The nested enum is being called Type now, which is shorter and reads better as XDialogAlert.Type. So these references, and the matching ones in RechargeTest, GiftCardTest, EPinTest, GameTest, BillPaymentTest, SignInTest, RechargeObserver and RechargeResultObserver, no longer resolve.

I could keep a deprecated AlertType alias, but Java has no enum type aliases. A second enum would also split the type field's meaning. So I'm updating every use directly. The constants stay SUCCESS and ERROR, so only the qualifier changes. Each DataPlanTest test should still assert the same type, the same message prefix, the cleared or retained mobile field, and the same balances. Any other code that names AlertType still needs a search before this will compile.